The action-service websocket has two problems. When it closes, listeners get `onClose` twice, once on closing and again on closed. A close that starts from our own `disconnect()` can also look unintended, because the manual-close flag is set only after `close()` has been called. The service state is also not reset when the active socket starts closing.

Separately, every touch message in a gesture gets a fresh sequence number. The gesture start/stop, down, move and up events should all carry the gesture's sequence number so they can be correlated as one gesture.

Today `disconnect()` calls `actionSocket?.close(4000, "close action")` first and only then sets `isManualClose = true`. If any close handling reads `isManualClose`, it can run before the flag is set and treat the shutdown as unexpected. Setting `isManualClose` before calling `close()` removes that ordering risk at no cost. `isServiceConnect = false` can stay where it is.

Both `onClosing` and `onClosed` forward to `onConnectListener?.onClose(code, reason)`. A normal shutdown fires both callbacks for the same socket, so the listener hears about one close twice. I want one notification per socket. I'll keep a `closeNotifiedSocket` reference, set in `onClosing`. `onClosed` then calls the listener only when `closeNotifiedSocket !== webSocket`, using identity comparison since these are socket instances. This still covers a socket that reaches `onClosed` without a recorded `onClosing`.

A boolean "already notified" flag would be simpler, but it would need resetting on every reconnect. It would also misbehave if a stale socket's callbacks arrive after a new socket is opened. Tying the marker to the socket instance avoids both problems.

`onClosing` should also run the existing `connectError()` path, but only when the closing socket is the current `actionSocket`. Callbacks from an older, replaced socket must not disturb the live connection's state. I still need to check what `connectError()` does in this class, including whether it reads `isManualClose`. If it might reconnect, the manual-close case must not trigger it, and the flag reordering is what makes that check reliable.

For the sequence numbers, each send path currently calls `getNextSeq()`. That includes `sendGestureStart`, the first and second pointer down, move and up events, and `sendGestureStop`. Every message advances the counter, so one gesture carries many different numbers. The intent is that one gesture shares one number. The touch events will take `touch.seq` from the incoming touch object. Gesture start and stop will put the class's current `seq` value into the JSON. I need to confirm where `seq` and `touch.seq` get assigned. Probably the gesture's number is allocated once when the gesture begins, and it must be in place before `sendGestureStart` runs, or start/stop and the touch events could disagree. I also need to check whether `getNextSeq()` still has callers afterwards, or whether something else must now advance the counter between gestures.

Tests should cover several points. After `disconnect()`, `isManualClose` is already true when the close callbacks run. A normal close calls the listener's `onClose` exactly once even though both `onClosing` and `onClosed` fire. `connectError()` runs for the active socket but not for a previous one. For sequences, one gesture of start, down, move, up and stop should emit the same seq everywhere, matching `touch.seq`, and a second gesture should get a different number.